The API client's request methods carry letter-suffixed names such as sendPostsA, sendPostsB, sendMCenterAa and sendLookAf. From the name alone nobody can tell which one deletes a post, sends praise or logs in. The screens are moving to descriptive calls like ApiClient.sendReply, sendPraise, getPostDetails, setPostStatus, followPostBar and unfollowPostBar, and the client needs to match them. The doc comments should use the same names.

Separately, login has a bug. When no account URL is available, it reports "登录失败" to the caller but still goes on to send the request. It should stop after reporting the failure.

Each sender in ApiClient is a thin wrapper. It usually sets the shared client's timeout to timeoutMs, then POSTs to one endpoint (posts.do?, postbar.do?, mcenter.do?, look.do?, pbcollect.do?, pblock.do?, msgcenter.do?, report.do, the upload URL or the account URL) with a specific parser callback. Many senders share an endpoint, so only the callback class tells them apart. Yet their names are single letters or letter pairs appended to the endpoint name. Callers in the activities are being written against meaningful names: PostBarDetailsActivity uses deletePostbarReply, sendReply, sendPraise, getPostDetails and setPostStatus, and PostBarActivity uses followPostBar and unfollowPostBar. The client has to expose exactly those names, or the callers probably won't compile.

I name each method from its callback class, since that is the only thing that identifies what it does. PostsBCallback becomes deletePostbarReply. PostsECallback becomes sendPraise. PostReplyFloorListCallback becomes getFloorComments. TopPostsCallback becomes getTopPostList. PostBarSignCallback becomes signIn. PostBarXCallback becomes unfollowPostBar. CarouselFigureCallback becomes requestCarousel. On the account side, the old sendAccountC becomes login, sendAccountF becomes updateNickName, and sendAccountJ becomes updatePassword. uploadH becomes uploadImage. UpdateUserInfoCallback's sender becomes sendAccountRequest. sendAccountI keeps its name because UserInfoActivity calls sendAccountI for the head update. A few others, including sendPostBlock, sendMCenterV, sendMsgCenterM and sendMsgCenterN, also keep their names.

The alternative the code suggests is to leave the methods alone and rename only at the call sites, or to add descriptive aliases that delegate to the lettered methods. Aliases would double the surface and leave the opaque names around to be picked up again. A straight rename keeps one name per request. I keep every body but login's as it is: same URL, same callback class, same configTimeout call or lack of one. That way the rename changes no request behaviour.

The grouping comments are the only map of which senders share an endpoint, so they have to follow the new names. That covers posts.do?, msgcenter.do?, pbcollect.do?, mcenter.do?, pblock.do?, look.do? and postbar.do?. The comment on sendReply that lists the senders which skip configTimeout also has to use uploadImage and getPostDetails. I'm not changing that timeout behaviour here; the comment just needs the right names.

login has a real defect. When accountUrl() is null, it calls callback.onReqResult(false, "登录失败") and then falls through to configTimeout and http.send with a null URL. The caller can then hear about the failure twice, and a request goes out to a null URL. Returning right after the failure callback fixes it.

Any other callers of the old names still need a look; the compiler will flag them, and each should be mapped through its callback class rather than guessed. For tests, I want to pin three things. First, login with a null account URL invokes the callback exactly once with false and "登录失败" and never calls http.send. Second, with a valid URL, login still sends to the account URL with the AccountCCallback parser. Third, a spot check of renamed senders, such as sendReply, getPostDetails, followPostBar and unfollowPostBar, confirms each still posts to the same endpoint with the same callback type as before.